The dynamic detail page no longer builds against the rest of the project. Its back-button callback, its event bus imports and the annotation on its close handler point at packages that have moved. It also calls two meaningless methods on the comment list's refresh layout. It reads the dynamic's like count into a variable called topicName, which makes the data flow look wrong to anyone maintaining it. The page should compile again, close on the close-home event, keep the comment list from being dragged, and label the like count correctly.

Right now the activity imports BackClickCallback from titlebar and EventCenter and EventHandler from bus, and it marks closeHomeByNotify with @EventHandler(threadMode = ThreadMode.MAIN). The title bar helper now takes callback.BackClickCallback.Listener, so the import has to come from callback. The close handler has to carry greenrobot's @Subscribe with the same MAIN thread mode. That matters because it calls finish(). EventCenter comes from hc; the package name is unclear to me, but it is the one the project uses now. I still need to check that this activity registers and unregisters with it the way the handler expects.

In the refresh setup, layout.T(0.0F) and layout.S(0.0F) say nothing. The intent is to stop header and footer dragging on dynamicDetailCommentRefresh, so I call setHeaderMaxDragRate and setFooterMaxDragRate with 0.0F. I am not touching the early return on refreshLayout in this pass.

The topicName variable is the subtle part. DynamicDetailDynamicInfo documents f as the like count, held as a string. The value goes into the eighth constructor argument of PersonaDynamicRespond, and that bean documents it as h, the like count. So the value is already right and only the name is misleading. Renaming it to likeCount, with a short comment, avoids a "fix" that would send a topic into that slot. DynamicUpdateEvent also carries a string like count, which fits.

A test should open the page and confirm that the comment list cannot be pulled. It should post CloseHomeEvent and confirm the activity finishes. It should also check that the like count read back from the built PersonaDynamicRespond equals getF.